The restart lambdas call RecomposeScopeImplKt.a(...) to adjust the changed flags before recomposing. That name says nothing about what the call does, so this code is hard to read and maintain. Every call site should use a descriptive name for it, and nothing should behave differently.

In StashDropdownMenuUpdate.invoke, the Integer argument is read and ignored. The stored changedFlags get bit 0 forced on, and the result goes through RecomposeScopeImplKt.a before StashDropdownMenu is called with the captured enabled, items, onDismiss, onItemSelected, modifier, menuColor and defaultsFlags. The helper's job is to update the changed flags for a forced restart, so I'm renaming every call to updateChangedFlags. This is a rename only: the OR with 1, the argument order and defaultsFlags stay exactly as they are. This file already returns Unit.INSTANCE, so that line doesn't change.

The other restart lambdas have the same call and need the same rename. Some of them also still return Unit.a, which I'm switching to Unit.INSTANCE while I'm there. Comments that still mention RecomposeScopeImplKt.a should probably be updated too. The declaration of the helper needs a look so that it carries the new name and no old reference is left anywhere. A test only needs to pin down that the flags passed on still have bit 0 set.